When a selection in the code editor is dragged backwards, so that its start lies after its end, the find-current-word search breaks instead of searching for the selected word. Searching should behave the same whichever way the selection was made, because backward drags are a normal way to select.

In the find-current-word path, soughtText comes from editor.getText().subSequence(getSelectionStart(), getSelectionEnd()) whenever both values are non-negative. Android lets the selection anchor sit after the cursor when the user drags backwards, so start can exceed end. subSequence then gets an inverted range and probably throws, or at best yields nothing useful. Negative values already go to the else branch, which handles the no-selection case through lastSelectionSpan. So the only broken case is the reversed order.

The fix I prefer is to pass Math.min and Math.max of the two values to subSequence. That keeps the surrounding logic as it is, and an empty selection still gives an empty search. I'll add a short comment so nobody "simplifies" it later. A test should select "alpha" from its end back to its start, tap btnFindCurrentWord, and assert that the search results list has the expected two hits.